The main screen's generated binding class does not build or work. It claims to be a ButterKnife `Unbinder` but has no `unbind()`. It looks views up through helpers in a `binding` package instead of ButterKnife's own runtime. The fragment's `@BindView` fields carry no view ids. When the fragment is torn down, its view references are never released. I want the main fragment to bind all twelve of its views through standard ButterKnife. A layout missing one of those views should fail with a clear error, and unbinding should clear every field.

Today `MainFragment_ViewBinding` fills twelve fields on `MainFragment` in its constructor. The fields are `fastClean`, `boostButton`, `boostInfo`, `cacheButton`, `cacheInfo`, `batteryButton`, `batteryInfo`, `cpuButton`, `cpuInfo`, `fastText`, `boostGroup` and `cleanGroup`. It looks them up with `ViewBindingUtils.findView` and `findViewAsType` from `binding`, not with ButterKnife's `butterknife.internal.Utils`. The class implements `Unbinder` but defines no `unbind()`, so it cannot satisfy that interface. On the fragment side, each of those fields is annotated `@BindView` with no id. The ids live only in the binding class. That is the opposite of how ButterKnife expects the mapping to be declared.

I'll make the binding class a normal ButterKnife binding. The import switches to `butterknife.internal.Utils`. Plain `View` fields use `Utils.findRequiredView`, and typed ones use `Utils.findRequiredViewAsType` with the same ids, description strings and classes as now (`LottieAnimationView`, `TextView`, `Group`). I'm choosing the "required" lookups deliberately rather than looking for an optional variant. Every one of these views is used unconditionally by the fragment, so a missing or mistyped view should fail loudly at bind time, naming the field. It should not surface later as a null dereference. In `MainFragment` I'll give each `@BindView` its matching `R.id` value so the annotation and the binding class agree.

The new `unbind()` follows the usual pattern. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target` and then nulls all twelve fields on the fragment. The edge cases that matter are these:
- A second `unbind()` call must throw rather than silently succeed.
- Unbinding must not leave any field pointing at a destroyed view hierarchy.

I need to check that whatever calls `unbind()` from the fragment's view teardown still does so, and only once per bind.

The same cleanup belongs in the other `_ViewBinding` classes under `apps_manager`. `AppsManagerCongratulationsFragment_ViewBinding`, `AppsManagerProcessBlackFragment_ViewBinding` and `AppsManagerWhiteWorkFragment_ViewBinding` make the same import and lookup switch. They also get their own `unbind()`, and their `R.ViewIds.*` references move to `R.id.*`. `MainFragment` itself has neighbouring inconsistencies I'll fix while there:
- The `CleanerServiceHub` import moves from `navigation` to `hub`.
- The unclear `A()` and `s0()` calls in `updateBatteryTime` and `updateCacheInfo` become `getActivity()` and `isAdded()`. The doc comments are updated to match, including the reference to `getScreenOptions`.

The guard logic stays the same: only act when there is an activity and the fragment is added. Other binding classes probably need the same treatment, and I'll search for remaining uses of `ViewBindingUtils` and `R.ViewIds`.

A test should bind `MainFragment` against its real inflated layout. It should assert that all twelve fields are non-null and of the expected types. It should call `unbind()` and assert every field is null. A second `unbind()` should throw `IllegalStateException`. A layout missing one of the ids should make binding fail with a message naming that field.